Our Glide request builder subclass is written against short, unclear method and field names (a(), b(), the field b) instead of Glide's real RequestBuilder API. Its overrides probably do not line up with the library we build against, so the placeholder, error and center-crop helpers and builder cloning cannot be relied on. The request manager and request options classes have the same problem. The builder should use Glide's real names, so that its overrides hook in, cloning still returns our own builder type, and every helper still leaves our own options type in place.

Today AppRequestBuilder overrides a method b() that returns cloneBuilder(), and separately overrides Object clone() throws CloneNotSupportedException to do the same. The helpers placeholderRes, errorRes and centerCrop call a() to get the current options. If that value is an AppRequestOptions, they call its option method. If not, they apply field b to a fresh AppRequestOptions first. cloneBuilder casts super.b(). None of these names says what it means, and they probably do not match Glide's RequestBuilder as we now build it. So the overrides and field writes likely do not reach the library at all.

I will map each name to Glide's real member: a() becomes getMutableOptions(), the field b becomes requestOptions, and the cloning hook becomes clone(). I cannot keep two clone overrides, because RequestBuilder clone() and Object clone() have the same signature. So I merge them into one clone() with a covariant RequestBuilder return type and no checked exception, still returning cloneBuilder(). cloneBuilder then calls super.clone(), not the override, which keeps the two from calling each other forever. I keep the helpers' two-branch shape as it is, so the stored options always stay AppRequestOptions and earlier settings carry over in the fallback branch. The Javadoc on errorRes needs the new names too.

The same renaming runs through the other classes. AppRequestManager drops its f() and g() overrides. asBitmap and asDrawable call super.asBitmap() and super.asDrawable(). asType builds with the glide and context fields, and the options hook becomes setRequestOptions. AppRequestOptions renames its overrides to clone, placeholder, error, transform, signature and so on, and drops its duplicate clone. A module class also needs to make every request manager an AppRequestManager, or the casts in GlideApp fail at runtime.

A test should pin these down. Cloning an AppRequestBuilder returns a distinct AppRequestBuilder. Calling placeholderRes, errorRes or centerCrop on a builder whose options are plain RequestOptions leaves an AppRequestOptions in requestOptions that still carries the earlier settings. The same calls on a builder that already holds AppRequestOptions also work.